The "mine" fragments (admin, student, teacher) and the resource filter fragment get their host activity through `getLifecycleActivity()`. That is not the standard Fragment way to reach the activity, and it is unclear what it guarantees. These fragments should get their activity the usual AndroidX way, so that dialogs, database access, keyboard hiding and screen navigation all use a proper activity context. In the admin screen, the logout observer should also match the type the login view model actually publishes. Logout, the message list and the agreement/privacy pages must keep working as they do now.

Right now `AdminMineFragment` uses `getLifecycleActivity()` for several jobs. It passes it as the context for `DbManager.getInstance`, for the logout `Dialog` and its `LayoutInflater`, and for every `Intent` it starts: `LoginActivity` after logout, `MessageActivity`, and `WebActivity` with its "url" and "mc" extras. In the same class, `requireActivity()` is already used for the `ViewModelProvider`, the observer owner and `CustomToast`, so the fragment mixes two ways of reaching the host. `StudentMineFragment`, `TeachMineFragment` and `ZiYuanFragment_ShaiXuan` follow the same pattern. It is unclear where `getLifecycleActivity()` comes from or what it promises. It is not the ordinary AndroidX Fragment accessor, and I do not want these screens depending on it.

I will switch every call to `requireActivity()`. The other obvious candidate is `getActivity()`, but it returns a nullable activity. Every call site would then need null checks, and the code that follows (building intents, dialogs, inflating views) cannot do anything useful without an activity anyway. `requireActivity()` fails loudly with an exception if the fragment is not attached. That is a clearer failure than a silent null further down, and it matches the calls already in these classes. In the keyboard-hiding touch listener in `ZiYuanFragment_ShaiXuan`, I will replace each call the same way rather than restructure the handler.

In the admin fragment, the observer on `getReturnConnection()` is typed `Observer<Resource<String>>`. The logout handling only reads `CODE` and `MESSAGE`, and the `LiveData` probably carries `Resource<Integer>`. I will type the observer as `Resource<Integer>`. I still need to check `LoginViewModel` and confirm what `getReturnConnection()` actually holds, so that the generic lines up without casts. The teacher and student fragments observe the same kind of result, and I should check their observer types too.

There are edge cases. The logout observer is registered with `requireActivity()` as its lifecycle owner, not the fragment's view. The callback can therefore run while the fragment is detached, and `requireActivity()` inside `onChanged` would then throw. That needs a look, even though this change keeps the owner as it is. The user-loading block only checks that `getUserDao()` is non-null and then dereferences `getUser()` directly. If it returns null, `getAccountID()` fails. If there is no DAO, `userId` stays null and the logout request later goes out with a null id, as the comment there notes. The `@SuppressLint("RestrictedApi")` annotations in `StudentMineFragment` sit on the `UserInfo` lines. Once the restricted-looking accessor is gone, they may no longer be needed, which is worth checking.

A test should cover the logout flow. A `Resource` with `CODE == 1` should clear the stored user and launch `LoginActivity`. Any other code should show the message in a toast and keep the user on the screen. The test should also confirm that the admin menu items open `MessageActivity`, and that they open `WebActivity` with the agreement or privacy URL under "url" and the matching title under "mc". For the filter fragment, a touch-down on the root should hide the keyboard and take focus away from the search box.